Parameter null checks across the codebase go through a project-local helper, runtime.NullChecks, even though the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Having two helpers for one job means duplicated behaviour that can drift, and error messages that may not match what Kotlin code itself reports. All call sites, including the many cases in the two-argument dispatch function FunctionBlock, should use the standard Kotlin intrinsics. The argument names passed and what each case returns should stay exactly as they are. Only the helper that performs the check should change.

FunctionBlock implements Function2 and switches on an index to decide what to do with its two arguments. Many cases first cast the arguments and check them for null by calling runtime.NullChecks.checkNotNullParameter with a label. Case 0 checks a VolumeButton under "<unused var>". Cases 5 and 6 check a reading. Cases 12 to 14 check "loc" and "t" before they ask AstronomyService for sun or moon positions. Cases 16 and 17 check "acc" and "element" while folding coroutine context elements. Cases 23, 24, 26 and 27 check an unused Function0 or Function1. Case 28 and the default case check views and values. In this file the helper is called by its fully qualified name, and nothing else in the file relies on the runtime package.

The reason to switch is consistency, not a bug. The same work is spread over many files. SwitchableSequence, MappedSequence, FlatteningSequence, ColorWidgetProvider, StoragePath, PorterStemmer and ReportTextGenerator all make the same move to kotlin.jvm.internal.Intrinsics. Once every call site uses the standard intrinsics, the runtime helper may have no callers left, and that needs a project-wide search before anyone touches it. Intrinsics.checkNotNullParameter probably throws the same kind of exception with a message built from the label, so failures read the way they do in ordinary Kotlin code.

There are two mechanical ways to do this. I could keep the fully qualified calls and only change the qualifier, or I could import Intrinsics and call it by its simple name. Some of the other files import it and use the short form, so in FunctionBlock I add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports and write Intrinsics.checkNotNullParameter everywhere. I don't redirect the old helper to the new one, because that keeps the duplicate alive, and changing each call site is straightforward.

Edge cases come down to keeping everything except the helper the same. Each label has to stay character for character, including "<unused var>" and "reading". Each check has to stay in the same place, before the value is used, so a null argument still fails at the same point and does not reach AstronomyService or the string join. The casts and the other statements stay as they are. That includes the ((Boolean) obj2).getClass() call in case 0, which dereferences the second argument without a labelled check. Case 6 still maps 0.0f to null, and case 16 still joins elements with ", ". I also need to make sure none of the other checks the helper offered are missed. The other files use checkNotNull and checkNotNullExpressionValue as well, and those should move over the same way.

Beyond this file, every caller of runtime.NullChecks has to change. Only some of those files are named here, so a search should confirm that none are left, including any in files I have not looked at yet. The Kotlin stdlib must already be on the classpath, which it should be since kotlin.jvm.functions and kotlin.coroutines are already imported here.

A test should call FunctionBlock with a null first argument for a case such as 12 and assert that a NullPointerException is thrown and that its message names the parameter "loc". A second test should call the same cases with valid arguments and check that the results are unchanged. For example, case 16 given "A" and an element B should return "A, B", and case 6 given 0.0f should pass null to the reading copy.